In the q3alt2 question screen, each of the four answer-button click handlers builds its navigation in a clumsy way. It declares an Intent set to null, assigns it on a later line, and only then starts the activity. Stray blank lines also sit before the startActivity call in several handlers. This is noise to read and maintain, and the same shape repeats across the sibling question screens. The wanted outcome is tidy handlers that keep exactly the same behaviour: record the answer, colour the button, and open a randomly chosen q4 variant.

Each listener in q3alt2 does the same things at the end. It commits the editor and looks up its button, then sets the background to button_green or button_red. Then it declares `Intent intent = null`, builds a `Class[]` of q4, q4alt and q4alt2, and creates a `Random`. It assigns `intent` to a new Intent aimed at `classes[r.nextInt(classes.length)]` and calls `startActivity(intent)`. The null initialisation serves no purpose, because the variable is overwritten right away and used once. The blank lines before `startActivity` are leftover clutter and vary from handler to handler.

I'll pass the new Intent straight into `startActivity` and drop the temporary variable and the blank lines. I'm choosing this over pulling the random pick into a shared helper or a field. The same pattern appears in q3, q2 and q2alt, and I'm changing those the same way, so keeping each handler self-contained keeps the edits mechanical and easy to check across files. A shared helper would mean deciding where it lives and touching more structure than this cleanup needs. The existing comment on the first handler explaining `nextInt(3)` stays as it is. Each handler still creates its own `Random` and array. That is harmless, and changing it is outside this tidy-up.

The behaviour must not change. The same three target classes, the same uniform choice from the array length, and the same button drawables all stay, and the editor commit still happens before navigation. Other question files probably share the same pattern, and they still need a look to keep things consistent. A test would click each of the four buttons. It would check that the expected drawable is applied, that the preference is committed, and that the started activity is one of q4, q4alt or q4alt2. Over repeated clicks, each of the three should appear.